The status-text binding looks up its on/off check icons through a separate resource-ID holder, `DrawableIds`, instead of the app's own generated resources. The sibling binding classes are moving to the app's `R` class, and this one should do the same, so that resource lookups come from one place and stay consistent with the real resource set.

In `StatusTextBinding`, `executeBindings` picks `icon` by calling `AppCompatResources.getDrawable` on the `statusText` context. It passes `DrawableIds.iconOn` when `check` is true and `DrawableIds.iconOff` otherwise. The IDs come from `app.res.DrawableIds`, a holder class separate from the app's resources. The other bindings in this set are switching their drawable, string, view and include IDs to `com.oblevel.okusuri.R`, and this file should follow so that all ID lookups go through the same generated class.

The fix is to import `com.oblevel.okusuri.R` and use `R.drawable.iconOn` and `R.drawable.iconOff` in the same ternary. The icon selection logic stays untouched. I still need to confirm that drawables with exactly those names exist in the app's resources, and whether anything else still uses `app.res.DrawableIds`. A test should check that a checked item shows the "on" drawable and an unchecked item shows the "off" drawable.